Looking up the weapons attached to a solicitud returns null when it finds no records. Every caller that loops over the result has to add its own null-to-empty guard. The lookup should return an empty list in that case, so callers can iterate the result directly and none of them can fail on a forgotten guard.

Today `RecepcionArmasController.findPorSolicitud` returns null when `cc.lrecord` is null or empty. So in `RegistroInspeccionController`, for trámites 44 and 48, I wrap the result in a guard that swaps null for a new `ArrayList<TarmSolicitudArmas>` before the for-each loop. The same guard sits in `completarTareaAutorizarTramite`. It is the same workaround for one contract, copied at each call site. I could keep the guards, or write a shared helper that normalizes null. Fixing the source is cleaner: the method returns an empty list for "no records", and the guards go away.

The empty-list case then simply skips the loop, as it does now. Other callers of `findPorSolicitud` probably compare the result to null. I still need to check them, since those checks would become dead code or change meaning. A test should confirm that a solicitud with no armas yields a non-null empty list, and that the inspection flow for trámite 44/48 completes without iterating.